The task editor's pickers (due date, priority, reminder time, repeat frequency) save the chosen value into the task view model through a holder type whose methods have unclear, single-letter names. Some writes take one argument and others take an unexplained null first argument. The view models are moving to the standard coroutines state-flow types, so this handler has to write through them as well. The wanted outcome is that each picked value, and each picker-visibility reset, is written plainly and readably. The existing order of updates and launched work must stay as it is.

When a picker returns a result, DateTimeChangeHandler switches on which picker it was and writes the value into TaskViewModel. For a LocalDate it calls `dueDate.k(startDate)`, launches DueDatePickedTask and then calls `setDatePickerShown(false)`. For a LocalTime it follows the same pattern with `reminderTime.k(time)`, TimePickedTask and `setTimePickerShown(false)`. For a Priority it holds `priority` in a local of type X_2, calls `getClass()` on it and then `l(null, it)`, then launches PriorityPickedTask with the view model. The frequency branch does the same with `l(null, it2)` on `frequency`, then clears `repeatPickerShown` through another `l(null, Boolean.FALSE)`. I can't tell what the null first argument of `l` means. Every call site passes null, so it behaves like a plain assignment.

The need comes from TaskViewModel. Its fields are becoming MutableStateFlow, created with `StateFlowKt.MutableStateFlow` and exposed through `FlowKt.asStateFlow`, in place of the X_2 holders. That means `k` and `l` and the X_2 local types no longer match the fields, so this handler has to move with them. The matching operation on a MutableStateFlow is `setValue`. I could use `emit`, but it is suspending and this handler runs synchronously and returns `Unit.INSTANCE`. `tryEmit` and `compareAndSet` would add semantics that nothing here asks for. `setValue` is the direct unconditional write, and it reads clearly at each site.

I keep the ordering exactly as it is, because the comments depend on it. The value is stored before the picked-task coroutine is built and launched, so the task sees the new state. The picker flag is turned off afterwards. PriorityPickedTask takes the view model itself, so it must read the priority that has already been updated. I also keep the `getClass()` calls on the locals, since they fail fast with a NullPointerException before the write. One semantic point still needs a look: a StateFlow conflates equal values, so picking the same date or priority twice does not re-notify collectors. I need to confirm that collectors of `dueDateFlow` and the others don't rely on a repeat emission.

Other places change in step. TaskEditAction writes `category`, `dueDate` and `reminderTime` to null and sets `priorityPickerShown` and `repeatPickerShown` to true, so it gets the same treatment. TaskEditorViewModel needs its X_2/F_2 pairs converted as well. In this file the `K6.X_2` import goes away and the MutableStateFlow import comes in. `setDatePickerShown` and `setTimePickerShown` are view-model methods, so they probably need their bodies updated there too. The e_2 and c_2 types stay as they are.

A test should drive each branch through the handler and check several things. After a LocalDate, `dueDateFlow` holds that date and the date-picker flag is false. After a LocalTime, `reminderTimeFlow` updates and the time picker is hidden. After a Priority, `priorityFlow` holds it by the time PriorityPickedTask runs. After a Recurrence, `frequencyFlow` holds the value and `repeatPickerShown` is false.